The project filter popup, along with several other popups, dialogs and activities, refers to layouts and styles by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should use the named R references, so they stay correct and readable.

In createPopup, ProjectFilterPopup inflates its content view from the literal 2130968790 and sets its animation from 2131362009. The rest of the method already uses R.id.listView. These integers are only valid for one build of the generated R class. If resources are added or removed, they can point at the wrong layout or style, or at nothing at all, and there is no compile-time error. The fix is to use R.layout.popup_project_filter and R.style.PopupTopAnimation. I am not caching the integers in constants, because that would keep the fragility.

The same literal for the animation style appears in PickerPopup. It should become R.style.PopupTopAnimation there too, so both top popups share one named style. Other classes also need the same treatment for their layouts, styles, colors, drawables and ids. These include ProjectAdapter's item layouts and chip colors, PhotoPickerPopup, DateTimePickerDialog and the salary activities. A test should check that the filter popup inflates with its list view present and that the popup uses the top animation style.